The blocked-content feature is built on names that say nothing about what they do. JaltaDexManager, observeSeasons and prilaTix actually track which series are blocked for each child profile. Anyone reading the presenters or the feed code has to guess at their meaning. The blocked-content code should be renamed so it reads by purpose, and its behaviour must not change.

Today EditChildProfilePresenter takes a JaltaDexManager as contentBlockedManager and exposes a prilaTixObserver. EditChildProfileActivity registers that observer with observeForever on observeSeasons(childId) in onStart and removes it in onStop. HomeFeedManager uses the value from that same LiveData to filter out series whose ids it contains, so it clearly holds blocked serie ids, not seasons. The type, the method and the field names all hide that. I'm renaming the type to ContentBlockedManager and the method to observeBlockedSerieIds, keeping the jaltadex package. The presenter's observer becomes blockedContentsObserver, which matches the existing blocked_contents_number view id. I'm not adding a wrapper or alias, because a clean rename keeps every caller consistent.

This is a rename only, so every reference has to move together. That covers CachedCategoryRepository, ChildProfileChangeObserver, SeasonSelectionPresenter, HomeFeedManager, the activity, and PrilaTixPresenter, which becomes BlockedContentPresenter with a BlockedContentScreen. The dependency wiring probably needs a look too. The main risk is add/remove symmetry: onStart and onStop must still go through the same observeBlockedSerieIds LiveData and the same observer instance. A test should check that the blocked count still updates and stops after onStop.